Whether to draw the lights tab is a nullable flag in the system info. Every screen that reads it has to guard against null by hand: the swipe cycle in the main activity, the back handling, the header tabs, the favourite star on light scenes, and the garage-door-only check in the things summary. The guards are easy to forget and clutter the conditions. A hub that leaves the flag out should simply mean "no lights tab", the same way the things-tab flag already behaves.

Right now `SystemInfo.drawLightsTab` is a `Boolean` with no initial value. So when the hub's data has no such field it stays null, and every reader writes `drawLightsTab != null && drawLightsTab`. Or, for the negative case, `drawLightsTab == null || !drawLightsTab`. In this activity that appears three times: the forward swipe from one fragment and the backward swipe and back-press from `FragmentLights`. All of them choose between `FragmentLightsSummary` and another fragment when the system has no aircons and no things tab. `drawThingsTab` already defaults to false, with a comment saying a missing value means no tab, so its readers use it bare. I'll give `drawLightsTab` the same default and comment. Then I'll drop the null guards here and in `HeaderFragment`, `LightSceneViewHolder` and `ThingsSummaryFragment`. Keeping the guards would be harmless, but it leaves two conventions for sibling flags. I'm keeping the type as `Boolean` rather than `boolean` so the shape of the field matches its neighbours.

The edge case is deserialization. A missing field keeps the false default. But if the hub sends an explicit JSON null, the parser probably writes null over the default, and an unguarded unboxing would then throw. I need to check how the parser treats explicit nulls and whether any other code assigns this field. Tests should cover three payloads: one without the field, one with true and one with false. They should confirm that lights-only systems still route to `FragmentLightsSummary` and that nothing throws when the field is absent.